GalreRioPropertyFragment still goes through unclear helper names to do ordinary things. It fetches its ShiftingAgreementForm through rm.a_2.f0(...).a(...). It reads the toolbar root through a raw field named q, and it attaches its scroll listener with recyclerView.h(...). These calls are hard to read and easy to break. I want the fragment to call the standard Koin scope lookup, the binding's getRoot(), and RecyclerView's named scroll-listener method directly, with behaviour unchanged. The same cleanup is being done across other fragments.

Today the fragment builds dataManager with rm.a_2.f0(this, scope id, StringQualifier).a(null, class, null). Its argument shape matches Koin's getOrCreateScope followed by get. The two scope strings are SHIFT_TENANT_PROPERTY_DATA_MANAGER_SCOPE_ID and SHIFT_TENANT_PROPERTY_DATA_MANAGER_SCOPE_NAME. AddShiftingDetailsBottomSheetFragment resolves the same form from the same scope, so both must keep identical ids and qualifiers or they will stop sharing one instance. I am replacing the call with ComponentCallbackExtKt.getKoin(this).getOrCreateScope(id, qualifier, null).get(class, null, null). Here the class moves to the front of get's argument list rather than the middle. Getting that order wrong is the main risk, because it would resolve with a null qualifier in the wrong slot.

The toolbar part reads toolbarLayoutBinding.q and passes it to c_2.c2 to show the toolbar. I take q to be the binding's root view, so getRoot() should be the same view. TenantOffboardingListingFragment already labels this value "getRoot(...)", which supports that reading. In the RecyclerView setup, recyclerView.h(scrollListener) comes after setAdapter, and the comment says the listener drives paging. I read h as addOnScrollListener and am swapping in the named method, keeping the order after the adapter.

I am not adding a wrapper helper. The other files are moving to the direct Koin call in the same way, and one form everywhere is easier to check. To test this, the fragment and the bottom sheet should get the same ShiftingAgreementForm instance. The toolbar should show, and scrolling to the end should still load the next page.